The divider decoration calls RecyclerView through short, unclear method names (parent.f, and an overridden b) instead of the public RecyclerView API. The same names appear in other RecyclerView code in the project. The decoration should call the real, named API so the code reads clearly and compiles against the support library.

Today getItemOffsets calls parent.f(view) to decide whether a child gets a top offset. Every view where that call returns non-zero gets outRect.top set to dividerHeight. Judging by the comment and by how the same call is used for position % spanCount in the grid spacing decoration, f is the adapter position of the child, so the first item gets no divider gap. The drawing hook is declared as b(Canvas, RecyclerView, State), which is probably meant to be onDrawOver. It reads padding and child count to draw the dividers. Under a name like b, the framework probably never calls it as an override, so the dividers may not draw at all.

I rename these to getChildAdapterPosition and onDrawOver and keep the logic and the != 0 check exactly as they are. I choose onDrawOver over onDraw because it keeps the same drawing order the method was probably written for. Still worth a look: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That value is non-zero, so such a view still gets the offset, which is the same as now. Sibling files need the same renaming, such as the spacing decorations, the zoom layout manager and the activity. A test should pin down that position 0 gets a zero top offset, later items get dividerHeight, and dividers are drawn over the children.